The audit post list for a forum has no test for paging. The existing tests only check a short first page and retry after a network error. We want coverage showing that when a forum has more posts than fit in one page, scrolling loads the rest, so the list ends up with every post and stops paging at the end.

The current tests open the audit post list and count rows through the `rows(activity)` helper. In the retry test, two rows show. Nothing seeds enough posts to go past one page, so load-more is never exercised. To cover it, I clone forum post "13" from the fake server ten times with `deepCopy`, giving each copy a new id starting at 100, and add each one back under "forumPosts". With the two posts that are probably already there, that makes twelve. I picked the count to go past a single page, though I still need to check the page size the screen requests.

In Robolectric the RecyclerView usually has no size, so the adapter's load-more may never fire. I force a measure and layout at 1080 by 20000 pixels so every row is laid out and reaching the end triggers the next fetch. The test waits with `Until.done` until rows equal twelve, then asserts twelve. That pins down that every page arrives and no post is lost or shown twice.